AdSlotManager calls methods on the loader pool components that no longer line up with the renamed pool API. The strategy pool, the scheduler and the primary pool now expose a unified set of loader-access methods. Callers elsewhere are moving to those names, and this class still uses the old ones, so it falls out of step and probably won't compile. Bring it in line without changing how loaders are looked up or returned to pools.

Right now AdSlotManager reaches into AdLoaderPool in three places that use the old names. In the local-cache path it asks the strategy for a loader with fetchLoader(poolKey, false). It then asks the scheduler for a pooled loader with obtainLoader(slotKey, getAdPosition(), getCachedKey(), false). Later, in the load-complete callback, it puts a usable loader into the primary pool with addToPool(activeKey, loader) when isWaiting() is true. The pool components have been reworked so that the strategy's lookup is obtainLoader, the scheduler's lookup is getLoader, and the primary pool's insert is addLoader. AdRequest2, AdCache and AdPreloader are switching to the same names, so the calls here have to follow.

This is a rename only. The arguments stay the same: the false cache-gate flags and the same keys. The surrounding logic also stays the same, including the isPositionAllowed check, the hasEntry check on the scheduler, the null checks, and the isWaiting branch that picks the primary pool over reuseLoader on the secondary pool. I'm not adding adapters or keeping the old names as aliases, because other callers are migrating directly and duplicate entry points would just drift again. One thing still needs a look: the secondary pool's reuseLoader is left as is, so I should confirm it still exists under that name.

Behaviour should not change. A test should pin down that the local cache path still returns the strategy's loader for poolKey. It should check that the scheduler lookup still returns the same loader for the slot, position and cached key. It should also check that a loaded, unexpired loader with non-zero ECPM lands in the primary pool when waiting and goes to the secondary pool otherwise.